When the adapter shows a discounted item, the struck-through original price loses the text styling its Paint already had, such as antialiasing, so it can look jagged or different from other text. The strikethrough should be applied without discarding the existing paint settings.

In the binding branch that shows both prices, I set the text of privceBefore and then call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so every flag the TextView's paint already carried is cleared and only strikethrough is left. That is why the old price can render without antialiasing and differently from its neighbours. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which adds the strikethrough and keeps everything else.

Because the operation is a bitwise OR, running it again on a recycled view holder leaves the flags unchanged, so reuse is harmless. I am not adding an explicit clear of the flag in other branches. Whether a recycled holder could carry a stale strikethrough into another item still needs a look. A test should check that after binding, privceBefore's paint has both the strikethrough bit and whatever flags it had before.